Several shared URL lists in SdkConfig have names that misstate what the parsers store in them. The list holding impression beacons is named interstitialClickUrls, the ClickThrough landing URLs sit in interstitialImpressionUrls, snt.ctra click tracking sits in interstitialCloseUrls, and vdtrack/ClickTracking sits in the generic trackingUrlsC. Rename them to match their contents so readers and tests stop being misled.

The parsers fill these vectors correctly. The trouble is the field names, which contradict what the SdkConfig comments say they hold. For example, lg and Impression land in interstitialClickUrls, and ck and ClickThrough land in interstitialImpressionUrls. Anyone reading CreativeParser, the VAST parsers or the assertions in this test would conclude that impressions are being stored as clicks. I am renaming, not reshaping the data. I give the lists names that follow their comments: impressionUrls, clickThroughUrls, clickTrackingUrls for snt.ctra, and videoClickTrackingUrls for vdtrack and ClickTracking. The stored values, the "|"-joined format and the empty-string placeholders all stay as they are.

The fields are public static, so every reference has to move together. That includes clearLists in CreativeParser, the add calls in the JSON and VAST paths, and this test and VastParserTest. Other readers, such as ad display or tracking code, probably use these fields as well and still need a look. The test should keep its expected strings exactly and only swap in the new names. That way it confirms that the rename alone changes nothing about parsing.